The resource-ID overloads in the dialog builder all name their parameter `messageResId`, even when they set the title or a button label. When someone reads the signatures or sees them in IDE hints, `setTitle(messageResId)` and `setPositiveButton(messageResId)` look like they take the message string. That misleads callers and makes the builder harder to read. Each int overload should have a parameter name that matches what it sets, and the shared private lookup helper should use a neutral name. Behaviour and the public method names must stay exactly as they are.

Right now `AbsDialogBuilder` has a private `getString(@StringRes int messageResId)` that calls `mContext.getString`. Every int overload (`setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`) takes a parameter called `messageResId` and resolves it through that helper before calling the matching String setter. The String setters put the value into `mArgs` under the right key, so everything works. The only problem is the name, which fits the message setter but is also used by the others. It is wrong for the title and the three button labels.

I'll rename the helper's parameter to plain `resId`, since it serves all of them. `setTitle` gets `titleResId`. The three button overloads get `textResId`, which matches their String counterparts that already take `text`. `setMessage` keeps `messageResId`, because there the name is correct. I considered folding the int overloads into one generic method that takes a key. That would change the public API and the chaining style callers use today, which is more than this naming problem needs. The annotations, return types and keys all stay the same.

Java parameter names are not part of a method's signature, so callers and subclasses need no changes. Javadoc or IDE parameter hints will simply show the new names. There is no new logic, so there is no new edge case: a bad resource ID still fails in `mContext.getString` as it did before. An existing test, or a quick new one, should check that each int overload still stores the resolved string under its own key, for example that the title ends up under `KEY_ARGS_TITLE` and the positive label under `KEY_ARGS_POSITIVE_TEXT`. That guards against a copy-paste slip while editing these one-liners.